The same small compose helpers are copied into many files. One is the "remember a value in the composer slot, creating it once" routine, and another is the plain text composable. Each copy can drift from the others. Everything should use one shared definition, so the behaviour stays the same everywhere and the files are easier to read.

In this scrollbar file, ScrollbarKt has a private generic remember(composer, create). It reads the current slot with composer.R(). If that equals the empty sentinel i_2.a, it calls create and stores the result with p0; either way it casts the value to T. TransactionScreenKt has the same body. BudgetWidgetConfigure and PrintLayoutConfiguration write the R/p0 dance inline. The AccountsPane file already imports MainScreenContent.remember, so a shared version exists. The fix is to delete the local copy here, drop the now-unused i_2 import, and import MainScreenContent.remember instead. I am not adding yet another helper.

The call sites keep the remember(c) { … } form, so only the import changes. I should check that the shared remember has the same signature: it needs to take an h0_2 and be generic over T, so callers still get a typed value without a cast. The text helper gets the same treatment through CommonComposables.text. A test should confirm that a remembered value is created once across recompositions and reused afterwards.